The write proxy thread's locking is hard to follow. It copies each lock into a reused local variable and then synchronizes and waits on that variable. That hides which monitor each block guards. The code should name its locks directly so the wait/notify handshake with the read thread is easy to check.

Right now the write loop assigns owner.queueLock to a local, synchronizedBlock. It synchronizes on that local and calls wait(100L) on it until the queue is non-empty, then removes the oldest packet. Later it reassigns the same local to owner.readLock and then back to queueLock before each notifyAll. The behaviour is correct, but a reader has to trace the reassignments to see that wait and notify use the same monitor each block holds. I'll synchronize on this.owner.queueLock and this.owner.readLock directly and call wait on the field itself. Since the fields are read inside the same thread and hold the same objects, the monitors are unchanged.

ReadProxyThread has the same pattern around readLock, so it gets the same treatment. The other cleanups nearby are cosmetic, except that AuthThread now takes an IdCardReader instead of an IdCardReader2. A test should still confirm that a queued packet is written and that the read thread wakes once per write.